The device statistics handler no longer compiles against the current statistics manager: reading free memory, available memory, per-core usage, used heap and used memory as properties fails. The handler should report the same RAM and CPU figures as before, so callers of the statistics interface keep working.

Today the Statistics implementation reads freeMemoryMb, availableMemoryMb, usagePerCore, usedHeapMb and usedMemoryMb from statisticsManager with property syntax. Kotlin only allows that when the type exposes getter-style accessors. The manager now probably offers these values only as plain functions named getFreeMemoryMb(), getAvailableMemoryMb() and so on, so the property reads no longer resolve. The same cleanup is happening elsewhere: the contact search handler is moving off extension helpers like hasPermissions and firstChars to CommonUtils and the standard take(3).

The smallest fix is to call those functions directly, one for one, and return their results unchanged. I would rather not add Kotlin extension properties to bring back the old syntax, because that would bring back the indirection this cleanup removes. statisticsManager.runtime is still read as a property for availableProcessors(), and I leave it alone. The linkSpeed cast to NetworkManagerImpl and the method that always returns -1.0 are untouched. A test should check that each of the five handler methods returns exactly what the matching manager function returns.